The recovery step 2 screen (the captcha step of password reset) no longer fits the reworked input-fragment base class or the toolbar model that the other input screens now use, so it fails to build. Bring it in line with its sibling screens, such as recovery step 1 and registration. It should keep the same view model wiring, scroll container, "reset password" title with progress 50, and captcha field helper, so the recovery flow works unchanged.

Today the fragment overrides `viewModel` as a property delegated to Koin's `viewModel<RecoveryStep2ViewModel>` with the stated args and screen key. It overrides `scrollView` as a getter returning `binding?.contentScroll`. It attaches `ClearableEditTextBinder` to the captcha field in `setupInputHelpers`, and it sends a `ToolbarActivityModel` with `title` and progress 50. The base contract is probably moving from abstract properties to getter functions, and the helper hook is probably becoming a single-argument `onBindingCreated(binding)`. The toolbar model's title parameter is now `titleTW`. Recovery step 1 and the registration fragments are being changed the same way, so I follow their pattern instead of inventing a new one.

I keep the lazy Koin delegate as a property and have `getViewModel()` return it, so the view model is still created once with the same parameters. I make that property `internal`, matching step 1. My guess is this keeps its JVM getter name mangled so it does not clash with `getViewModel()`; I still need to confirm the mangling is what makes it compile. `getScrollView()` still returns null when there is no binding. The two-argument `onBindingCreated(binding, savedInstanceState)` stays, with its super call, next to the new single-argument overload, and I need to check the base class calls both. A test should pin down that the toolbar gets the reset-password title with progress 50, that the captcha field gets its clear binder, and that the scroll view falls back to null before binding.